The color picker in the create screen binds its list rows through a class called b0_2, and the row views are reached through fields named a, b and c. Nobody reading the adapter can tell which field is the root row, which is the swatch background and which is the selection check mark, so every change to swatch drawing or selection means looking up the layout first. The row binding should have a descriptive name in a sensible package, with fields named after what they hold. Rendering, selection and click behavior must not change.

Today the color adapter in CreateActivity inflates item_create_color_list, looks up color_bg and color_select with requireChild, and wraps them with the root LinearLayout in a b0_2 imported from androidx.fragment.app. onBindViewHolder then works on holder.binding.b as the swatch. It gives white swatches shape_create_color2 and all others shape_create_color, with the GradientDrawable tinted by context.getColor(color). It sets holder.binding.c visible or gone depending on whether selectedColor matches the resolved color, and it puts an ItemClickListener on holder.binding.a. ColorViewHolder passes viewBinding.a to the RecyclerView.ViewHolder constructor. The logic is fine. The trouble is that a, b and c say nothing, and the androidx.fragment.app package suggests a library class when this is app code.

I'm adding a row binding named CreateColorItemBinding under app.ui.binding. Its fields are rootView, colorBackground and colorSelect, and its constructor takes the same three views in the same order. It keeps implementing l1.a_2 and returns the root from a(), so anything that reaches the row through that interface still works. I'm keeping the fields typed as Object, like the current class, so the casts at each use site carry over unchanged. Tightening the types would be nicer, but it would widen the change beyond a rename, and I'd rather keep this purely mechanical. I'm not editing b0_2 in place, because other rows may probably share that shape and name. Before deciding whether to delete it, I need to check for other users.

The mapping has to be exact. b becomes colorBackground, the view whose background is swapped and tinted. c becomes colorSelect, the check mark. a becomes rootView, which is both the click target and the ViewHolder's itemView. If two fields were swapped, the cast to ImageView or GradientDrawable would fail at runtime, or clicks would land on the wrong view.

To test it, I'd bind the adapter with a palette that includes white and one other color and a known selectedColor. White should use shape_create_color2. The other color should get a tinted GradientDrawable. Only the matching row should show colorSelect. Tapping a row's rootView should report its position, and a() should return the same LinearLayout as itemView.